The site-map SVG cache holds stale data. When the server sends an updated SVG for a key that is already stored, the insert silently keeps the old row, so users see outdated map layers. Stored SVGs should be refreshed on every sync. The DAO queries also need to use the entity's real table and column names.

Right now SESiteMapSVGDao.insert uses OnConflictStrategy.IGNORE, and its own comment says an existing key is never rewritten. Re-syncing a map therefore can't update its SVG layers. The fetchSVGs and deleteAll queries target a table called svgs with columns site_map_uuid and svg_type. Those names don't match the SESiteMapSVG entity, which probably relies on default naming: the table is named after the class and the columns after its fields, mapUUID and layerType. Sibling DAOs like SESiteMapDao and SEShareDao are being moved to field-based names in the same way, so I'm aligning this one with them.

I'll switch insert to REPLACE and update the comment to match. That's simpler than adding a separate update path, and it matches SESiteMapDao.insert. I'll also point the queries at SESiteMapSVG, mapUUID and layerType. It still needs checking that SiteMapLayerType binds through a type converter. A test should insert an SVG, insert it again with the same key and different content, and then confirm that fetchSVGs returns only the new content for that map and layer type. A second test should confirm that deleteAll empties the table.